The proof-of-residence hint screen assumes the page it receives always holds a proof-of-residency document and force-casts it in several places. A page of the wrong kind only fails at runtime with a crash. The type system should guarantee the document type up front, so those casts are no longer needed.

Right now `onViewCreated` casts `docPage.document` to `ProofOfResidency` to read `porType`. The two places that build a file name through `ImageUtils.createFileName` after capturing or decoding an image repeat that cast just to get `id`. The cast exists only because the page's document type is the general one. So the real fix is to carry the concrete document type on the page, probably by making the page type parameterised and narrowing this fragment's constructor parameter to a page of proof-of-residency. Once that is in place, every cast here becomes redundant and I drop them. Adding a safe cast with a fallback would only hide the same mistake.

Callers that create this fragment, and other users of the page type, still need a look so they pass a correctly typed page. The `porType!!` stays as it is. Nearby, `DocumentHintFragment` also gets small tidy-ups: a direct companion call, no temporary inflater variable, and reuse of `button`. A test should check that the title comes from `porType` and that the generated file names still use the document's `id`.